A summoned Blood Shambler currently vanishes as soon as its owner changes dimension. That is no longer the behaviour we want: a summon should end only when the blood moon ends or when its owner dies. A trip through a portal should not silently cost the player their shambler. The tests should describe exactly these two endings and nothing more.

The shambler test in BloodShamblerTest has three scenarios. The first checks that a summoned shambler glows in its team and is removed at moon end. The second checks removal when the owner takes lethal damage. The third moves the player with changeDimension to the level returned by scene.server.m_129880_(Level.f_46429_) and asserts the shambler is removed. The dimension rule is probably enforced by a handler elsewhere that discards a summon once its owner leaves the level. That code needs a look, and the rule is dropped there rather than only in the test. Otherwise the behaviour stays while nothing checks it.

In the test I delete the third scenario and rename the method to summonedShamblerGlowsInItsTeamAndIsRemovedAtMoonEndAndOwnerDeath so the name matches what it asserts. With that block gone, the Level import has no other use here, so it goes too. The moon-end and owner-death blocks stay as they are; those remain the two cases the test pins down. I won't add a test that a shambler survives a dimension change until I've checked what actually happens to it when its owner is in another level. For example, it may stay in the old level with its team glow, and I'm not sure that is what we want to lock in.